On the change-password screen, the SMS code the user types is never sent to the server, so it has no effect: any code, even a made-up one, behaves the same as the real one. After a successful change, the login screen still pre-fills the old password. The server-sent code should be required, and the next login should show the new password.

In ModifyPassword the request builder carries the encrypted old password and the other fields, but smsCode's text never goes into it. The server therefore cannot check the code, and a wrong code works as well as the real one. I'll add the typed code under the "captcha" key. That is probably the name the server expects, but it still needs a look against the other SMS-protected calls. A wrong code should then come back with a non-zero status, which errorOpera already turns into the server's message. On code 0 the screen only toasts and stays open. The stored login password is untouched, so the Login screen fills in the stale one.

I'll write password's text to MyApplication.editor under "passwordLogin" and commit it, but only when code is 0. A failed attempt must not overwrite the saved value. A test should send a fake code first and expect "验证码错误", then send the real code and expect "Password changed". It should then check that Login's password field reads the new password.